The file-picker result callback still stores its folder roots with an ad-hoc root-entry type and implements the callback interface through an onLoaded method. Meanwhile the picker code around it now works with AndroidX DocumentFile and a shared onResult callback. The picker should be converted to match, so roots passed in from callers line up and results actually get delivered.

PickerResultCallback implements ResultCallback2, but it overrides onLoaded and keeps its roots as a RootEntry array. That array is both a field and a constructor parameter, and onLoaded copies it into a local. Other callbacks of the same interface, such as the path-lookup and folder-listing ones, now override onResult and hold DocumentFile values. SafFileLoader has also moved from the old tree handle to DocumentFile.fromTreeUri. So this class no longer fits the interface, and callers probably already hand it DocumentFile arrays. The smallest fix is to rename the override to onResult and change the field, the local and the constructor parameter to DocumentFile[]. I would not add an adapter from RootEntry, because nothing should produce RootEntry values any more.

The body of the switch on mode uses roots. Any call there to an old RootEntry accessor still needs a look, and it should map to getUri, getName or isDirectory. The construction sites also need checking so they pass DocumentFile arrays. A test should show that a LoadResult2 delivered through onResult reaches the mode switch and fills the adapters from the DocumentFile roots.